The METAR screen's background load empties the shared metarList and reassigns it while it is off the UI thread. During a refresh, a tap or a search can see an emptied list even though the old rows are still on screen. If the user leaves the screen mid-load, the finished task still tries to update views. The screen should keep showing, and acting on, its current list until new records arrive. A load that finishes after the screen is gone should do nothing.

Right now LoadMet.doInBackground calls metarList.clear() and then points metarList at jsonList.metData(), all on the worker thread. The field backs the adapter, the taps and the search. For the whole download the UI holds an emptied list, and a tap in that window reads a list that no longer matches the rows shown. When the result is empty, onPostExecute is meant to keep the previous list on screen, but the clear has already wiped it. onPostExecute also touches swipeRefreshLayout and other views without checking that the fragment is still attached.

I'll hold the result in a field on the task, loaded. Only in onPostExecute, on the UI thread, do I swap it into metarList, and only when it is non-empty. That way the empty-result path truly keeps the old list. Another option is to clear and refill metarList on the UI thread, but that would still lose the old rows on an empty result, so a swap is simpler. onPostExecute returns early when !isAdded(). metarList still needs creating up front, because taps and search read it before the first load ends, so its comment changes to say that. The TAF, NOTAM and flight-sub tasks share the same pattern and get the same treatment. Tests should check three things. An empty load leaves the old list and count in place. A tap during a refresh reads the old rows. A load that finishes after the fragment detaches touches no views.